When a file is opened from a share, edited in another app and saved, the upload-back sometimes goes to the wrong folder. This happens when the file's name also appears in a folder name on its path. Also, opening a second file while a first one is still being watched leaves the first watcher running. Edited copies should always return to their own folder, and only the latest download should be watched.

Today, after a download, the code builds a fresh FoldrFileObserver and assigns it to fileObserver without touching the previous one. If the user opens two files before returning to the fragment, the first observer is probably still watching and still able to upload. Before creating the new observer, I stop the existing one if fileObserver isn't null, and I extend the comment so it says a later download replaces the watch. I am not changing the onResume stop.

The path bug is in the CLOSE_WRITE handler. It strips the scratch prefix with replace, which is fine. It then calls parent.replace(name, ""), which removes every occurrence of the name, not just the trailing one. For example, "b.txt/x/b.txt" becomes "/x/". After the prefix is removed, the remaining path ends with the file name, so I cut that length off the end with substring. A test should cover a file whose name also appears in a parent folder, a file sitting directly at the share root (which should give an empty parent), and the normal "a/b.txt" case from the comment, which should give "a/".